The period and record managers' list accessors are being renamed across the calendar module. The data-repair helper still calls the old names when it counts, saves counts for, and clears all periods and records. It needs to use the new accessor names so the module keeps building. The repair check, the saved counts and the "clear all data" path must behave exactly as before, because they decide when stored calendar data is treated as damaged and wiped.

Four places in DataRepairManager reach into CalendarController2's current period and record managers through getAllPeriods() and getAllRecords(). The first is the repair check, which compares saved counts against live list sizes. The others are clearAllData, savePeriodCount and saveRecordCount. The managers' accessors are probably now getPeriodList() and getRecords(). Other callers such as SynchroController and AllRecordController move to those names as well. So the old calls here would no longer resolve. I point each call at the new name and leave everything around it alone. I don't add aliases on the managers, because keeping two names for the same list invites drift.

Most of the care goes into making sure nothing else shifts. The repair check still counts a null list as 0 items, the same as an empty one. savePeriodCount keeps its explicit null guard. saveRecordCount still dereferences the list directly, so a null list throws, the catch swallows it, and the previously saved count stays. clearAllData has no null check and no catch. It calls clear() on the returned lists before deleteAllPeriods and deleteAllRecords, then notifies listeners. That clear() only does something useful if the new accessors hand back the live backing lists rather than copies. I still need to look at whether getPeriodList() and getRecords() return the same list instances the old methods did. If they return copies, the in-memory state would survive until the delete calls.

A test should check three things. First, savePeriodCount and saveRecordCount store the current list sizes. Second, the repair check's comparison of saved and live counts comes out the same as before. Third, after clearAllData both lists are empty. It should also cover a null record list and confirm saveRecordCount leaves the earlier saved count in place.